The ringtone main screen still depends on the old network helper and the old ringtone Category model. Meanwhile the ringtone storage layer now parses the category JSON into the shared ringtone category model. The activity has to line up with that model and with the current connectivity check so that it compiles again and keeps working. Cached tabs and the retry button must behave as they do today.

Right now RingtoneMainActivity keeps its tabs in an ArrayList<Category> from app.video.core.ringtone.model. Its retry button checks connectivity with NetworkUtils.isOnline before it shows the loading layout, hides the retry layout and calls loadSounds(true). showCachedSounds reads the offline tab JSON through RingtoneJsonStorage.loadTabJson and passes it to RingtoneJsonStorage.parseCategoryList. That parser now builds RingtoneCatModel instances from com.lanmefen.international.ringtonemodel.model, setting the category id and name from the JSON. So the existing ArrayList<Category> declarations no longer match its return type, and the activity won't compile against it.

The fix is to retype the public categories field and the local categoryList in showCachedSounds to ArrayList<RingtoneCatModel>. I could convert the result back into the old Category type instead, but that would keep two parallel models with no benefit. The other RingtoneMainActivity variant already uses RingtoneCatModel and ThemeJsonParser, so matching it is simpler. For the online check I'll call ThemeJsonParser.isOnline in the retry listener, as that variant does. The retry flow and the null handling in showCachedSounds stay unchanged. Anything else that reads activity.categories, probably the pager adapter or RingtoneListFragment, still needs a look to confirm it expects RingtoneCatModel. A test should check that cached tab JSON produces categories with the right ids and names. It should also confirm that retry only starts loading when the device is online.